Renaming a picture in My Album accepts the name of another existing picture, which can overwrite or lose that picture. It also lets a name made only of spaces slip past the empty-name check. Renaming should refuse names already taken, with an error shown in the dialog, and keep both pictures intact.

The rename dialog's OK handler in MyAlbumActivity only checks TextUtils.isEmpty on the raw text, and the name it goes on to use is trimmed. A whitespace-only entry therefore passes the check and becomes an empty name. Nothing stops a rename onto another picture's name, so the file work probably replaces or clobbers that picture. I'll trim before the empty check. I'll add a second branch that builds the target file from the same app folder under external storage, using the trimmed name plus ".jpeg", and if it exists, sets the error "File Name Already Exists" and keeps the dialog open. Checking before dismissal matters because the dialog is dismissed before the file work runs.

In MyAlbumActivityTest I'll extend the rename test. Typing the other picture's name without the extension should produce that error, leave the dialog showing, and leave both files on disk. After that, a fresh name should still rename normally.